Several tests each find the screen the app just opened in their own way. Some take the next started activity and assume it is the expected one, and others loop with differing null handling. They break or hang when the app opens extra activities first. I want one shared, reliable way for tests to get the next opening of a given screen.

Right now MenuTest takes getNextStartedActivity and asserts its class name, so any other activity the app starts first, such as a picker intent with no component, fails the test. ExportImportTest has a private opened() that skips component-less intents, and then the test loops until it hits Main. If nothing matches, that loop reads a null intent and fails with a NullPointerException instead of a clear message. BackgroundTest has its own loop, and in another place it takes the first intent blindly. The Host test helper already gathers shared test plumbing like idle() and answer(), so a single helper belongs there.

The helper drains getNextStartedActivity from the application's shadow. It skips intents whose component is null or names another class, and returns the first one that matches by the full class name. When the queue runs out it throws an AssertionError naming the screen, so a missing screen fails clearly and cannot loop forever. Intents ahead of the match are used up, and that is intended. The call sites in the three tests switch to it, and ExportImportTest's private helper and its now unused shadowOf import go away.